The token store's logged-in check is changing from a property to a function, so the push messaging service no longer compiles. It needs updating so that logged-out users still drop incoming messages and do not send push tokens to the server, exactly as before.

The push service uses `tokenStore.isLoggedIn` in two places. In message handling, it runs `pushHandlers.any { it(remoteMessage) }` only when the user is logged in, and the comment there says logged-out messages are dropped. On token refresh, it calls `authenticationRepoApi.sendPushTokenToServer(token)` only when logged in. The token store's API is moving `isLoggedIn` to a function, probably because the answer is computed rather than held, so these property reads will no longer compile.

The fix is to call `isLoggedIn()` at both sites and leave the guard logic alone. I don't want to cache the result in the service, because the login state can change between messages and each check should read it fresh. Other callers of `isLoggedIn` across the project will need the same update, which I still need to search for. Tests should confirm that handlers run and the token is sent only when `isLoggedIn()` returns true, and that neither happens when it returns false.